Pulling to refresh the home screen has two visible problems. The announcement ticker's titles are replaced from the background load while the list is still showing the old ones, so the list can briefly disagree with its data and show half-old, half-new titles. The featured activity buttons also stay visible after a pull, even though their activity list has already been emptied, so they point at items that no longer exist until the reload lands. The ticker should keep its old titles until it is told about the new set, and the featured buttons should hide during a reload.

Today the loader thread assigns a fresh array to `announcement` and fills it title by title. Only afterwards does it send message 546, which attaches `MyAnnouncementAdapter` or refreshes it. The adapter reads `announcement` on the main thread, so during a pull the field already holds a different, partly filled array with a new length while the ListView still expects the old data. The list can report a count it was never notified about, or show titles that are not there yet. The fix is to build the titles in a local array and hand it over with the message through `obtainMessage(546, titles)`. Case 546 then assigns `announcement` on the main thread right before it attaches or refreshes the adapter. That way data and notification always change together. I prefer this to locking or copying inside the adapter, because the handler already sits at the point where the list is told.

The second problem is in the pull-to-refresh branch. It clears `vList`, `dList`, `aList` and `carouselList`, but it leaves `seleActiveBtn1` to `seleActiveBtn3` as they were. Message 1092 only makes buttons visible for as many activities as exist, so stale buttons linger over an empty `aList`. I'll set all three to GONE when the lists are cleared, and let 1092 show the right number again. The comment on 1092 should then say the remaining buttons stay hidden.

A test should hold the hot-news request during a pull and check that the first featured button is GONE. It should let the request go and join the loader threads, then check that the ticker adapter still reports the old count while the message waits on the main looper. After the looper runs, the new title should appear and the third button should be visible again.